Several shared members of the combat classes have names that mislead readers. The flag that marks a unit as being in the air has a name that says nothing about jumping, the per-unit minimap marker routine is named as if it drew debug output, and the character reference and the map-layer field are similar. These should get names that say what they hold or do, so that the movement and landing logic is easier to follow and to change safely.

In CombatUnit the boolean resetOnStop is set to true when the unit is launched with a vertical speed in counter. When the unit is hit, the code checks the source's flag to choose between a knock-back of -2, -10 and the other branch. In Combatant the same flag is set by any vertical movement and cleared in tryRelease, and it decides whether setState freezes movement. So it means "airborne", and I rename it airborne everywhere. drawDebug really places a dot on the minimap, skipping kind 11, so it becomes drawOnMinimap.

This is a pure rename, and behaviour has to stay identical. Every reader and writer has to follow: Combatant, Hero, SaveManager, and probably other subclasses and the minimap caller, which still need a grep. The same goes for baseLength becoming characterRef, scene2 becoming mapLayer, and setScene becoming setMapLayer. A clean compile is the main check, and a jump-land-knockback test should still pass unchanged.